The explore filter dialog can't yet be driven by its search filter view model. That view model doesn't offer what the screen binds to: the result count label, whether the clear button should show, which categories are expanded, and a way to toggle a filter or report request state. The dialog should rebuild its list whenever a category opens or closes and after a toggle reloads the filters, so the filter screen works end to end.

Today SearchFilterViewModel holds filterState, searchFilter, applyLabel, setDashboard, sendFilterEvent and a getLocale that falls back to Locale.getDefault(). The fragment and SearchFilterItemsBuilder expect more than that. I want the view model to expose the screen's state directly, not have the fragment reach into internals. The result count label and the clear button's visibility come from mapping filterState. When searchFilter is null, the label becomes an empty string and the button stays hidden, because the button only shows when selectedVisibleFilterCount() is above 0. The selection count label simply reuses applyLabel, so it is the same LiveData object, not a copy. applyFilter, setRequestState and toggleFilter are thin wrappers over setDashboard, sendFilterEvent and ToggleSearchFilterCoroutine. I still need to check that the coroutine's constructor takes the view model, filter and category in that order.

The set of open categories lives in the view model as a LinkedHashSet, so it keeps insertion order. Mutating the set notifies nobody, so whoever opens or closes a category also has to post to openCategoriesUpdate. A MediatorLiveData merges that trigger with filterState, so one observer rebuilds the list in both cases. The trigger starts at Unit, which probably causes one emission on first observe. The view model also needs registering in ViewModelComponentImpl's key set and factory map. Tests should check that the clear button flips with the selected count, that the label is empty without a filter, and that the mediator fires for both sources.